The app still imports SmartRefreshLayout, RefreshLayout and the load-more and refresh listeners from the old com.scwang.smartrefresh.layout packages. It needs to move to the newer SmartRefreshLayout release, which keeps these classes under com.scwang.smart.refresh.layout, so that every refreshing screen still compiles once the library is upgraded.

This class, like many others in the app, pulls SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The newer release of the library puts the same four types under com.scwang.smart.refresh.layout, and the old paths will probably no longer resolve once the dependency is switched. The usages themselves, such as setOnRefreshListener and finishRefresh, probably keep the same names and signatures. So here I only change the package prefix in the imports and leave the body alone. I am not adding aliases or wrapper classes, because a plain rename is easier to follow.

The same import fix has to go into every other activity, fragment and popup that uses the refresh layout, including the shared refresh base fragment. I also need to check the build file's dependency coordinates, any header or footer classes used with the layout, and the XML layouts that name the view by its full class name. A clean build and a quick check of pull-to-refresh and load-more on these screens should confirm it works.